The shake sensor helper's API reads awkwardly to callers. Starting and stopping are named after sensor registration, the listener setter doesn't match the "callback" interface it takes, and "no chances" is an unclear name for the point where the allowed shakes run out. I want clearer names that say what each call does, and callers updated to match.

Today ShakeSensor calls register() from its constructor to get the SensorManager and attach itself as a listener, and unregister() detaches it. setListener takes a ShakeCallback. When a shake happens it decrements shakeCount and calls onShake. Once the count is zero it calls onNoChances. Behaviour is fine, but the names leak implementation detail and mismatch. I'll rename register/unregister to start/stop, setListener to setCallback, and onNoChances to onShakesUsedUp. The logic stays as it is, including the debug log strings that still say register/unregister. The constructor still starts the sensor right away.

Every implementer of ShakeCallback and every caller has to be renamed in the same step, or the build breaks. SharkShakeCallback is one of them, and it is also moving its imports to the app.prize package as part of the wider reorganisation. Other activities probably call setListener or unregister and still need a look. A test should check that onShake fires while shakes remain, and that onShakesUsedUp fires once the count reaches zero.